Several spots in the VPN session manager use cryptic one- or two-letter local names that make the code hard to follow. In the SSTP port fallback logic the fallback port is called `fb`. The ping-result loop uses `r` for each result. The logout/reset path holds the Android keystore in `ks`. Readers have to keep translating these in their heads, and the log and status messages built from them are harder to check. I'd like these locals given descriptive names so the intent reads directly from the code. Behaviour, log text and user-visible status strings must stay exactly as they are.

Three places in `VpnSessionManager` carry terse local names. In `connectWithPortFallback`, `fb` holds `server.sstpFallback`. That value decides whether a second attempt is made: not when it is zero or negative, not when it equals `server.sstpPort`, and not when the first error is the "login not accepted" message. It then shows up in the WARN log, in the `Connecting` status text and in the second `connectSstp` call. In the ping refresh, `results.forEach { r -> ... }` compares each result's status with the old one found through `oldByHost`, then logs recovery, slow response or no response. In the reset path, `ks` is the loaded `AndroidKeyStore` that deletes the "mpc-vault" entry.

None of this is broken. It is purely a readability problem. I'll rename `fb` to `fallbackPort`, `r` to `result` and `ks` to `keyStore`. I'm deliberately not restructuring anything. I won't pull the login-rejection string into a constant, fold the `when` on status codes, or touch the empty catch. Mixing that in would make the rename harder to review and could shift behaviour. The goal is that every expression reads the same with a clearer name substituted. For the same reason, the Russian log and status strings must not change at all. Only the interpolated identifier inside them changes, so the rendered text is unchanged.

Edge cases are really just about completeness. Every use of `fb` needs renaming, including the two inside string templates. A stale `$fb` would fail to compile, but a template that accidentally picked up some other in-scope name would not fail, so I'll check each one. `result` inside the lambda must not shadow anything that matters. The outer `results` is a different name, so that's fine. `old` and `new` stay as they are. The companion cleanup in `BackgroundAction` renames the `byte b` constructor parameter to `stateIndex`, and the `invoke` parameters to `scope` and `completion`. The constructor call here, `BackgroundAction(this@VpnSessionManager, it, null, 5.toByte())`, passes its arguments by position, so it needs no change.

For tests, the existing behaviour is what should be pinned. With a fallback port that is positive and differs from the primary, a non-login failure should produce the WARN entry and a `Connecting` state whose text includes that port. A fallback that is zero, or equal to `sstpPort`, or a login-rejection error, should return the first error without retrying. For pings, a transition out of UNKNOWN to the recovered code should not log, and a slow response should log the latency text unchanged.